The network error handlers still refer to RxJava through unreadable aliases (g.a.u0.o_2, g.a.z, z.c2). They should use the real io.reactivex types so the classes compile against RxJava 2. They also need to plug into the request pipeline that turns HTTP failures into ErrorMessage values for the UI.

Right now HttpErrorHandler implements o_2<Throwable, z<T>> and returns z.c2(...) on the result of ExceptionHandle.handleException. The names are unclear, and nothing in the project's io.reactivex imports lines up with them. The new ApiBase passes HttpErrorHandler into onErrorResumeNext on an io.reactivex.Observable, so it has to be a real Function<Throwable, Observable<T>>. Its apply has to return Observable.error carrying the converted ErrorMessage. AppDataErrorHandler has the same problem with o_2, and I'm changing it to Function at the same time. I keep the behaviour as it is: every upstream error goes through ExceptionHandle and is re-emitted as an error, not swallowed. The Javadoc should say Observable<T>.

A test should check three cases. An HttpException comes out as an error ErrorMessage carrying its code. An IOException maps to ERROR_CODE_1000. An ErrorMessage passes through unchanged and is not wrapped again. Any other leftover references to the aliases probably still need a look.